The toolbar title, the share-app message and the feedback email subject all fetch the app name through the ironSource mediation SDK's resource class rather than the app's own resources. The app name should come from the app's own string resource everywhere it is shown. That keeps the app's name under the app's control and stops the screens from depending on an ad SDK's generated R class.

Right now MainActivity sets the title text to com.ironsource.sdk.mediation.R.string.app_name in four places: the bottom-navigation handler, once each for the ringtones, favorites and informations tabs, and the back-handling path that restores RingtonesFragment. OptionsRingtoneFragment does the same when it resets the title, and Utils uses it in the share intent's EXTRA_TEXT and the feedback email subject. This probably only resolves because resources merge into one table at build time. It ties our UI to a class the ad SDK owns. If that SDK is removed or upgraded, or its R class stops exposing app_name, the code breaks. The shown value may also differ from what the app itself declares. The fix is to reference R.string.app_name, the app's own R class, which these files already use for ids like R.id.titleMainActivity and R.string.contact_mail.

I'm switching every usage instead of adding a helper, since it's a one-token change per call site. Other files probably hold the same qualified reference, so I need to search the whole project for com.ironsource.sdk.mediation.R and replace every hit. The app's strings also need to define app_name. A check should pin down that the toolbar title after each tab switch, the share text and the feedback subject all equal the app's own app_name string.